When a home appointment card is reused in the list for another appointment, its map keeps showing the previous appointment's location. Once the map has loaded, new coordinates are stored but the view never recenters. Each card should show its own appointment's location.

Right now `initializeMapView` stores `latitude` and `longitude` on the view holder. It calls `onCreate`, `onResume` and `getMapAsync(this)` only while `map` is null, and `onMapReady` probably reads the stored coordinates to place the camera. A RecyclerView reuses view holders, so a recycled holder already has a non-null `map`. The new coordinates are saved but nothing uses them. The camera stays where the first binding put it, which is the bug.

I'm adding an else branch. When the map already exists and both coordinates are non-null, it calls `moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 14. That zoom should match what `onMapReady` uses, which I still need to check. I'm not calling `getMapAsync` again, because that would register extra callbacks and repeat the lifecycle calls. I use `moveCamera` rather than an animated move, so a fast scroll doesn't show the map panning. If either coordinate is null, the camera stays put. A test should bind a holder twice with different coordinates after the map is ready and check that the camera target changes to the second pair.